When an IR device is being added, the hub panel (the remote control screen) starts a Wi-Fi watchdog. A connectivity change is supposed to stop that watchdog. In practice it never does. The watchdog runs out its full time and the app sends the user to the system Wi-Fi settings, even though the network already changed.

That screen should react to real connectivity changes so the watchdog stops and the user stays on the panel. There should also be a test that keeps this from silently breaking again.

In RemoteControlActivity, the broadcast receiver is registered only through LocalBroadcastManager. Its filter includes the app's own irinfo action and also ConnectivityManager.CONNECTIVITY_ACTION. On teardown, the code checks that mBroadCastReceiver is not null, unregisters it from the local manager, and removes the getTHRunnable callback. The problem is that CONNECTIVITY_ACTION is sent by the system as an ordinary context broadcast, and LocalBroadcastManager never delivers those. The receiver's connectivity branch is therefore dead code. The watchdog, which is probably a delayed task bounded by Constants.MAX_WIFI_CONNECT_TIME, fires anyway and opens Wi-Fi settings.

The smallest fix is to also register the same receiver with the activity's context, using a filter that holds only CONNECTIVITY_ACTION. I will keep the existing local registration, because the irinfo action really is local and the receiver's handling logic is already written. Moving to a ConnectivityManager.NetworkCallback is the more modern route. It would mean rewriting the handling and changing how the watchdog is cancelled, which is more than this bug needs. I also won't take CONNECTIVITY_ACTION out of the local filter in this change. It does no harm there, and it is unclear whether anything sends it locally.

Lifecycle pairing matters here. The context unregistration has to go in the same teardown block, inside the existing null check, so that it mirrors the local unregistration exactly. unregisterReceiver throws if the receiver was never registered, so both registrations must happen together at the point where the local one happens now. The receiver won't get the action twice, because the local manager can't deliver a system broadcast. CONNECTIVITY_ACTION has historically been sticky, so a connectivity intent may arrive as soon as the receiver registers. That probably just stops the watchdog sooner, but I need to check how the handler reacts to an immediate delivery.

The test goes in IrRemoteJobsTest. It should drive the screen the way the add flow does. First it logs in, creates a hub with a fresh serial, and builds a Device. Then it opens RemoteControlActivity through Util.openActivity with "irsn", "BUNDLE_MODEL" and Constants.IS_ADD_IRDEVICE set to true, and confirms the activity is the current one.

The test must send the broadcast through the Application's sendBroadcast, not through LocalBroadcastManager, or it would pass against the broken code. After that, it idles the main looper for MAX_WIFI_CONNECT_TIME plus five seconds so any pending watchdog would fire. Finally, it asserts two things: the next started activity, if there is one, does not have the action Settings.ACTION_WIFI_SETTINGS, and the phone still follows to RemoteControlActivity.